The overlay watch screen does not compile. Its helper classes (the server event handler, the poll variant click listener and several runnables and listeners) call methods on the overlay fragment under names the fragment does not have, or reach methods the fragment keeps private. The fragment and its sibling screens also override a FragmentListener callback under names that do not match the interface. The build should go through again with each helper wired to the fragment behaviour it plainly means: peers, poll updates, voting, bad connection, chat state and counters. No behaviour should change.

The overlay fragment does its work in a set of private methods: showStreamPeers, showPollVariants, setBadConnection, updateVkCounters, handlePollUpdate, setPollLayout, refreshPollResults, loadPoll, showUserDialog, toggleChatControls, onAvatarClick and onFlipCameraClick. The logic has been split into companion classes, among them OverlayWatchEventHandler, PollVariantClickListener, and runnables such as WatchRefreshRunnable and WatchStringRunnable that take the fragment as an argument. Those classes reach back into the fragment, but they call names like getPeersList, updatePollVariants, showChatPanel, showBadConnDialog, updateCounters, initPollData, updatePollView and markPollVoted, and none of these exist. Even where a name matches, the method is private, so a separate class cannot call it.

I can pair each wrong name with its real method by what it does. getPeersList takes the peers payload, so it is showStreamPeers. updatePollVariants takes a variant list, so it is showPollVariants. showBadConnDialog takes a boolean and is setBadConnection. updateCounters is updateVkCounters. initPollData is handlePollUpdate, which hops to the UI thread. showChatPanel takes the chat-enabled flag and is setChatActive, the same call ViewStreamActivity already makes. In the vote listener, updatePollView(true) is setPollLayout(true) and markPollVoted(index) is refreshPollResults(index). Its doc comment says it posts to pollResultsView so the mark lands after setVariants, which fits. The handler also asks chatAdapter for getMessageCount. The adapter's count is getItemCount, so both join and chat-message inserts should use that.

I'll point the callers at the existing methods rather than adding the stale names back as aliases. Aliases would leave two names for each action in one fragment. For visibility I'll use package-private, not public. The helpers sit in the same package, since they already read package-level fields like chatAdapter, rvChat, chatEnabled, chatVisible and currentPoll. That lets them in without widening the fragment's API. loadPoll, showUserDialog, toggleChatControls, onAvatarClick and onFlipCameraClick probably have callers among the other runnables and click listeners, so they need the same change, and I still need to check each call site.

The FragmentListener callback has the same kind of mismatch. The overlay fragment overrides onChatStateChanged, ReplayFragment overrides onDragPanelChanged, and ReplayActivity and ViewStreamActivity use onChatStateChanged, all under @Override. I'll check that the interface declares onStateChanged and rename every implementer to it, keeping each body as it is.

ViewStreamActivity has the same issue on its side. It calls a generic create on each task and listener class, but those factories appear to be named per class, and the cancel listener is a shared instance. Its applyRotation is private but is probably called from one of those helpers, so it becomes package-private. Some caller also seems to need StreamSettings' url, which has no accessor yet, so it gets a plain getter.

There are edge cases in the call paths. setBadConnection's doc says panelListener must already be set, and the handler calls it in a try/catch that swallows exceptions, so an unset listener would fail silently. I'll note that but not change it. showStreamPeers on an empty list only swaps in the placeholder and leaves old users in the adapter, and that stays as it is. There is little to unit test here beyond compiling. A small test should check that a poll-change message reaches showPollVariants and a bad-connection message reaches setBadConnection. A vote click should call setPollLayout(true) and then refreshPollResults with the clicked index, and chat and join messages should be added at getItemCount.